The history screen's view reports whether it is in selection mode, but it actually returns whether the fragment is resumed, regardless of any selection. The presenter's empty-state comment repeats the wrong meaning. The name and comment should describe the real foreground check, with no change in behaviour.

Today `HistoryPresenter` attaches a change listener to `historyWords`. When `view.isSelectionMode()` is true, the listener clears `pendingRefresh` and calls `setEmptyState` right away. Otherwise the change is only flagged for `updateEmptyState` to apply later. In `HistoryFragment`, though, `isSelectionMode()` simply returns `this.resumed`. Its own doc says it is true only between onResume and onPause, "whatever the selection state". So the listener really defers updates while the fragment is not in the foreground, and the name and the presenter comment send readers looking in the wrong place.

I could make the method return the real selection state instead. That would change when updates are deferred, and deferring while in the background is the behaviour the code actually has. So I'm keeping the logic and renaming to `isInForeground()`. The rename touches the `HistoryView` interface, the fragment's override, and the presenter's call and comment. Any other `HistoryView` implementations, such as test doubles, probably need the same rename, and I still need to check for them.

A test should pin down two cases:
- When the view reports it is in the foreground, a results change sets the empty state at once and leaves `pendingRefresh` false.
- When it does not, the change is only flagged for later.